Status and error toasts across the app stay on screen too long. Examples are "service failed to start", "BLE disconnected" and "stop training first", plus the login and registration messages. They pile up when a user taps repeatedly. These brief notices should appear for the short duration everywhere, so feedback feels responsive and consistent.

In K16YMainActivity, the start/stop handler checks whether the service is active and then whether it is connected. Each failing check shows a long toast and returns. The exit path does the same with toast_stop_training while training is running. All three use MessageUtils.showLongToastRes. The other main activities (K16C, K21, K22, K23, K23C) and the login and registration screens use the same long variants for equally brief messages. That makes the whole app feel slow, and repeated taps queue up long toasts. The fix is to switch each call to the short counterpart, showShortToastRes, or showShortToast for the raw-message case in LoginActivity.

I'm not changing the duration inside MessageUtils itself. Other callers may really need a long toast, and keeping the two helpers distinct preserves their meaning. The control flow does not change: the early returns and the listener removal before disconnect stay as they are. A test should check that tapping start while disconnected shows toast_ble_disconnect with the short duration and does not start training. I still need to search the remaining files for showLongToast calls that carry similar short notices.